Calling basicLevelOf on a module whose thresholds are on the 100 scale quietly replaces that module's thresholds on the shared scorer with 8 and 6. Every later levelOf call for that module then grades against the wrong numbers. The fallback should apply only to the basic-scale result.

Today resolveBasicLevel checks the thresholds. If goodThreshold or passThreshold is 10 or more, or exactly 0, it sets this.goodThreshold to 8 and this.passThreshold to 6. That writes to the shared scorer instance for the module. The existing test even pins this down: after basicLevelOf(7.5f, Emigrated) it expects levelOf(8f, Emigrated) to give 2. A basic-scale query should not quietly change how the full-scale levelOf grades the same module. I'll copy the two thresholds into locals, apply the fallback to the locals, and compare the score against them. The fields stay as they were.

The test needs to change with it. basicLevelOf(7.5f, Emigrated) still gives 1. But levelOf(8f, Emigrated) should now give 0, because the module's own 100-scale thresholds stay in place and 8 is below them. I'll also rewrite the comment in the code and in the test so they no longer describe the mutation as intended.